The platform text fetcher helper still brackets its group with the older replaceable-group calls, including a `false` argument on every end call, while the rest of the codebase is moving to the current replace-group API. Update it to that API, keeping start and end calls balanced on both API-level branches.

Right now `rememberPlatformText` opens a group with `startReplaceableGroup(430530635)`. Below API 28 it closes the group at once with `endReplaceableGroup(false)` and returns null. Otherwise it reads the context, remembers a `Fetcher`, and then closes the group the same way. Other call sites across the project are switching to `startReplaceGroup`/`endReplaceGroup()` and to the plain `Composer` type, so this helper is out of step with them.

I keep the group key 430530635 unchanged, so slot identity stays the same. Each old call gets a direct one-to-one replacement, with no reshaping of the branches. The end call stays inside each branch, so both paths still close exactly one group. That balance matters most, and a test should check it: composing the helper under both API-level branches must leave the group structure balanced. On 28 and above it should still remember the same fetcher across recompositions. I should still look for any remaining callers of the old methods elsewhere.